The infographic detail screen has two problems. First, its zoomable web view should stop loading when the page hits a certificate error, as the terms, privacy and article screens do. Today it may carry on. Second, when the user taps Share and the image cannot be saved to the share folder on external storage, the screen should show "Something went wrong." and not open the share sheet. Otherwise the user is offered a share with a file that was never written. A regression test should cover both cases.

The infographic screen loads its image into a web view (R.id.zoom). Its share action (R.id.share_info) probably writes the bitmap into a "ThoughtLeadershipPictures" folder under external storage and then starts a share intent. I expect the current code to create that folder and write the file without checking whether either step worked. It probably fires the share intent whatever happens. I also need to check whether the web view's client cancels on an SSL error or proceeds.

On the code side, the web view client should cancel on a certificate error. The save step should check that the folder exists as a directory and that the write succeeded. On failure it should show the screen's "Something went wrong." message on the main thread and start no activity. For the test I want a real failure, not a mock. Creating an ordinary file at the folder's path forces the failure naturally, because mkdirs then cannot make the directory. The test also has to grant WRITE_EXTERNAL_STORAGE, or the permission path would hide the failure. For the certificate case I can reuse AcceptPoliciesTest.continuesOverABadCertificate so that every screen's web view is judged the same way. Other screens are getting matching tests.

The test should reach the first infographic from the drawer list. It should assert that continuesOverABadCertificate returns false for the zoom view. After the share tap, it should wait until the error text appears in the decor view. Last, it should assert that getNextStartedActivity is null, which confirms no share intent escaped. The save may run off the main thread, so the check for the error has to wait, not assert right away. Any cleanup of a leftover file in external storage between tests still needs a look.